Tests should guard two user-facing behaviours that are currently unchecked. When someone opens a tab-separated file from another app, the view request for "text/tab-separated-values" should be handled by our CSV viewer. Searching upward should move through every earlier match, then tell the user "No more matches: searching again from the bottom" and wrap around.

The upward-search test stops after the second "APPLE" hit at (1, 0), so nothing covers the third hit at (0, 1) or the end of the search. I am adding one more searchUp that expects (0, 1) highlighted. Then a further searchUp should produce the toast "No more matches: searching again from the bottom", which pins the wrap-around message text. After that the existing empty-query step still checks that highlights clear back to DARK and LIGHT, so the reset behaviour is verified after a wrap as well.

The UTF-16LE TSV test builds the activity directly through open(), which skips intent resolution. That means a missing or wrong intent filter for the tab-separated MIME type would never be noticed. Before opening, I build an ACTION_VIEW intent with the FileProvider uri and that type, and assert that the package manager resolves it to CSVActivity by class name. Resolving through the package manager tests the declared filters the way another app would see them. Driving the activity directly would not. The manifest probably needs a look to confirm it declares that type, and the search code's wrap message must match the expected text exactly.